The Javadoc comments on the live-streaming tests begin with short codes such as "L2:", "L1-L5:" and "L4:". These codes are not explained anywhere a reader of the tests would find them, so they add noise and may drift out of date. Each comment should simply describe the behaviour its test checks.

Several test methods in LiveNavigatorTest carry Javadoc that opens with a label like "L2:" or "L1-L5:", for example on liveLinkUnavailable, testScreenOpensLiveScreens and watchLiveAndChat. LiveFinishActivityTest uses "L4:" in the same way. The rest of each sentence already explains what the test covers, such as a viewer joining an anchor's room and chatting, or the finish screen ending the room. The prefix probably points at some outside scheme, and a reader can't decode it. I will strip the prefix and capitalise the sentence that follows, leaving the wording otherwise alone.

Renaming the labels into something descriptive would only duplicate what the sentence says, so dropping them is cleaner. This touches comments only. Test names, assertions and setup such as registerAndLogin stay exactly as they are, so behaviour can't change. I should probably search the other live test classes for the same prefixes so they end up consistent. No new test is needed; the existing ones just have to keep compiling and passing.